The server choice screen has the paths of its background, title and decoration logo images written out twice: once where the textures are queued for loading and once where the screen builds its images. A comment warns that the two copies must stay identical. Retheming the screen or moving an asset therefore means editing both places, and a mismatch breaks loading. These image paths should come from the client's configuration so they are defined once and can be changed centrally.

Today `injectAssetsNeeded` queues three textures in the `AssetManager` by string literal: the menu background, the title logo and the deco logo. `show()` then builds `UIImage` objects from the same three literals. Nothing ties the two sets together except the comment saying the paths must match. If someone edits one copy and not the other, `show()` asks for a texture that was never queued. I want both methods to read the same value.

I could have added private static constants to this class. That would fix the duplication, but the paths would still be buried in a screen class. The client already has a `Configuration` class, so I'll read `Configuration.backgroundImage`, `Configuration.titleImage` and `Configuration.decoLogo` in both places and import it. I still need to check that those fields exist there and hold the current paths, or add them with those values, so that nothing changes visually. If they can be reassigned at runtime, they must be set before `injectAssetsNeeded` runs; otherwise the queued textures and the ones `show()` asks for diverge again. The comment about keeping the paths identical no longer applies, so I'll shorten it.

The draw order stays as it is. A test should check that every path `show()` uses was queued by `injectAssetsNeeded`.